The name list shows each person's rating as the average of their financial, health and business scores. Today that average drops its fraction, so scores of 4, 5 and 5 show as 4 stars instead of about 4.67. The list should show the real average.

In the loop over `hasilArray`, `total` adds three `Integer.parseInt` results and divides by the int literal 3. Java does integer division before widening to double, so the fraction is gone before `total` is stored: 14/3 becomes 4.0. The fix is simply to divide by 3.0. The int sum then widens and `total` keeps 4.67. Casting the sum to double would do the same, but changing the literal is the smallest edit. I also update the comment above the line so it no longer describes the truncation.

The `parseInt` path is unchanged. Score text like "4.5" still throws and empties the list through the catch. That is a separate problem, and I keep it noted in the comment. The scores are probably stored as whole numbers, since a 4.5 input rounds to 5. A test should save 5, 4.5 and 4, so the stored scores are 5, 5 and 4. It should then check that the row's RatingBar shows 4.5 stars, which is 14/3 as the bar presumably rounds it, not the 4.0 that truncation gives.